The navigation setup for the giveaway screens builds the argument list for the "HistoryResultScreen/{giveawayDetail}" route through an unclear helper, m_2.j from package p. Readers cannot tell what it does. Replace it with the standard Kotlin collection call that plainly builds a one-element list. The route, its argument and its behaviour must stay exactly as they are.

NavHostRoutes registers five routes. Only "HistoryResultScreen/{giveawayDetail}" passes an argument list, and it wraps a single e_2 argument description in m_2.j from package p. The name says nothing. The shape of the call suggests it is a singleton-list factory, and the other routes pass null there. The same cleanup is going on elsewhere: opaque list helpers in other classes are being swapped for kotlin.collections.CollectionsKt calls such as listOf, last, lastOrNull and getLastIndex.

I will use CollectionsKt.listOf with the single element, import CollectionsKt, and drop the now-unused p.m_2 import. Since listOf of one element gives an immutable list, I still need to check that u0_2.u only reads the argument list and never changes it. Nothing else in the route table changes: the route strings, the NavRouteContent indices and the trailing flags stay the same. A test should navigate to HistoryResultScreen with a JSON giveawayDetail and confirm that NavRouteContent case 0 still reads and parses it from the entry's bundle.